When some sections in the city list are empty, the section indexer maps a list position to one of those empty sections instead of the section that really holds the item. The fast-scroll letter overlay then shows the wrong letter. Positions should resolve to the correct, non-empty section.

In CitySectionIndexer, getSectionForPosition binary-searches sectionStarts for the position. On a miss it returns -index-2, meaning the last section whose start is before the insertion point. Empty sections inherit the start of the preceding section, so sectionStarts can hold runs of equal values. For starts {0,0,3} and pos 2, the search returns -3 and the method answers section 1. Section 1 is empty; the item belongs to section 0. An exact hit on a duplicated start can also land on any member of the run, because binarySearch promises nothing about which duplicate it finds.

After either the hit or miss result, I step the index back while the previous start equals the current one. That picks the first section in the run of equal starts. I keep the check index > 0 so the loop cannot go below zero. Sorting order still matters, so the comment on ascending starts stays, and I extend the worked example to cover the step back. A test should pin down that {0,0,3} with pos 2 gives 0, and that an exact hit inside a run of duplicates gives the first index of that run.